The recommendation-section view types are hard-coded as 10001 (the section title) and 10002 (a recommended product) in many presenters, data sources, adapters and fragments. They should be defined once and referred to by name everywhere. Then every producer and consumer stays in agreement, and the numbers stop being unexplained.

Every screen that appends a recommendation block builds the list the same way. It adds a title entity with adapterType 10001, then one entity per recommended product that has a spuId, with adapterType 10002. The cart, search, coupons, lottery, RPass, order, crowdfunding and task-center code all do this. On the consuming side, this fragment's span lookup gives a 10002 item one column and every other type two columns. Its default delegate, like the ones in MyOrderAdapter and MyRPassAdapter, excludes 10001 and 10002 so no two delegates claim the same item. These literals have to match exactly across many files, and nothing ties them together.

RecommendEntity already owns copyFromRecommend, so it is the natural place for two named constants with the same values. Because the values do not change, the span sizes and delegate matching should behave exactly as before. Every occurrence has to be replaced together, including files I haven't opened yet, which I still need to grep for. A test should confirm that the recommend type still maps to span 1 and the title to span 2. It should also confirm that the default delegates still reject both types.